On a dedicated server the mod registers the HUD event class as if it ran on a client. That class uses client-only types (GuiGraphics, Font, RenderGuiEvent) and probably breaks server loading. The HUD should register only on the client. Kill counting on the Murasama must keep working on a server.

ModClientEvents is annotated with @Mod.EventBusSubscriber(modid = "murasama") and gives no dist. So Forge registers it on both physical sides. The class imports and handles client-only types such as RenderGuiEvent, GuiGraphics and Font. On a dedicated server, loading it can fail on missing classes, and even if it loads, a HUD handler has no purpose there. The fix is to set value = Dist.CLIENT on the annotation, so that Forge skips the class when FMLEnvironment.dist is DEDICATED_SERVER. Another option is to guard each handler with a runtime side check. That still loads the class and its client references on the server, so the annotation is the cleaner route. The kill-count logic must still be registered on a server, and I still need to check where it lives.

A test should set FMLEnvironment.dist to DEDICATED_SERVER before the mod loads. It should then check that killing a Zombie with the Murasama still raises the KillCount tag to 1. It should also check that posting RenderGuiEvent.Post prints nothing, which shows the HUD handler was never subscribed.